The DynamicMomentumIndex study, like many other studies, builds its exported DMI value descriptor by wrapping the label keys in an explicit new String[] {...} array. This is noisy boilerplate. The call should list the label keys directly, in the same style used across the studies, with exactly the same labels.

In the DynamicMomentumIndex study, the DMI export passes its label keys as an explicit String array: "input", "period", "period2", "period3", "period4", "Period5". These are the same keys given to setLabelSettings. The same wrapping appears in many studies, such as ErgodicTsiTwo, DMIStochastic, and WilliamsADLine, which even builds an empty array. The ValueDescriptor constructor probably takes these keys as a varargs parameter, so the wrapper adds nothing. I'll pass the keys inline. I'll check the constructor signature to make sure it really is varargs and not an overload that resolves differently. I'll also leave the SELL/BUY boolean descriptors alone, since they use a different constructor with a null argument.

The key order and spelling stay the same, including the capitalised "Period5", so the label text shouldn't change. A test should confirm that the DMI descriptor still reports these six label keys in order. It should also confirm that a descriptor with no keys, as in WilliamsADLine, ends up with an empty key list and not null.